The device settings screen sets its title with a raw numeric resource id instead of a named string reference. Literal ids like this are opaque to readers, give no link to the string they mean, and break silently when the resource table is regenerated. The title should point at the named device-setting string.

SingleSettingActivity sets binding.titleLayout.textView with the integer 2131689547. Nothing in the code says which string that is. The compiler does not check it, and the id stays valid only as long as the generated R table keeps the same numbering. Adding or removing a resource can shift the ids, and the title would then quietly show some other text or fail at runtime. I replace the literal with R.string.device_setting and import com.solnovik.hilighting.R. I pick the named constant and not a getString() call or a new local constant, because setText already accepts a resource id and that keeps the call unchanged.

The same problem turns up elsewhere. RemarkDialog falls back to raw ids for its default content and confirm text, which map to R.string.unknown_error and R.string.sure. Other places probably need the same sweep. A simple check is to launch the screen and confirm the title shows the device-setting string, and it should still show that string after resources are regenerated.